The comment model and the list and pager adapters used by the "评论收藏" screen have been moved into a different package layout, and some were renamed. This activity still imports them from their old locations and names, so it no longer lines up with the rest of the project and probably will not build. The screen should keep working exactly as before: two swipeable pages, the comment page first, pull-to-refresh lists, and the same click handling. Only its references need to follow the reorganised classes, matching the sibling operating/bookshelf activity.

Today MyCommentActivity imports MyComment from net.bean.shop, and BookshelfPagerAdapter and CommentAdapter from views.adapters. It builds its collect list with a CommentAdapter over this.comments and its ViewPager with a BookshelfPagerAdapter over pageViews. The model now lives in cn.dorreza.library.model, and the adapters are now BookshelfAdapter and MyCommentAdapter under views.adapter, singular. The old references are probably dangling, so the fix is to repoint the imports, the collectAdapter and pagerAdapter field types, and the two constructor calls. BookListAdapter stays in views.adapters, so that import does not change.

I am keeping this a pure reference update rather than touching behaviour. It is odd that the collect list is backed by a comment adapter fed with this.comments, not with collectBooks, and the reason is unclear. Changing it is outside this task, so I keep the same data source. The new constructors are called with the same arguments, (this, this.comments) and (this, this.pageViews), so I still need to confirm that MyCommentAdapter and BookshelfAdapter accept those types. I also need to check that the element type of comments, declared elsewhere in the class, resolves to the relocated MyComment. The order in which pages are added to pageViews and the setCurrentItem(0) call stay as they are, so index 0 still means the comment page. The existing comment about reordering still holds.

MyOperatingActivity has the same imports and the same adapter fields, shelfAdapter and pagerAdapter, so it needs the identical update. Other callers of the old names probably need a project-wide search. The first check is that the project compiles with no references left to the old packages. After that, a smoke test should confirm that both activities open on the comment page, that swiping and tab taps switch pages, that pull-to-refresh works in both directions, and that item clicks still fire.